The search URL built by BdFrameWindowController.getSearchUrl leaves out the ctv and cfrom fields in the pu parameter. Those fields should appear in it, with ctv set to 1 and cfrom following it, so that the search server gets the full client identification on every query.

Today getSearchUrl puts together a pu value of comma-separated key@value pairs, which shows up URL-encoded as %2C and %40. The value begins with cuid, then has sz@1_2, osname@x and cua. At the end it has csrc@app_box_txt, followed by from and an empty word. The net test already checks that start, the sz/osname/cua segment and that ending. The one thing missing is the pair ctv@1 right before a cfrom@ pair. The fix is to add those two pairs to the code that builds pu, keeping the order and encoding the same as the other fields.

In the test I check only that "%2Cctv%401%2Ccfrom%40" is present, without asserting the value of cfrom. Its value probably comes from the app's channel and should still be looked at. I'll make sure the prefix and suffix assertions still pass and that the update request line is unchanged.